When paying with wallet balance, the pay dialog collects a payment password, but that password is never sent to the server with the balance payment request. A wrong password should be refused ("支付密码错误"), the dialog should stay open, and the balance should be left unchanged.

Today payByBalance in WalletLogic takes only the action and the payAmount. It builds HttpParams with paymentMethod "1", payAmount, referId from the stored user info, and carrier "0", then posts to PAY_BY_BALANCE. PayDialog's commitByBalance receives the password the user typed as code but drops it when it calls payByBalance. So the request carries no password at all, and the server cannot check it. The fix is to add a payPassword parameter to payByBalance, put it into the request params, and have commitByBalance pass code through.

Changing the signature, rather than adding an overload, makes the compiler flag every caller, so no path can go on paying without a password. Other callers of payByBalance probably exist and still need a look. A test should choose balance payment, enter a wrong password, and then check three things: the "支付密码错误" toast appears, the pay screen does not finish, and the available balance is still 300.